The map screen has several reliability problems. On pre-Eclair devices, one press of the hardware back key can be handled twice. Reloading venues while they are being read can corrupt or crash the venue list. This happens when the map looks up venues inside the visible area while the list is being rebuilt, or when a load is cancelled and restarted. Separately, if the last winner has no last name, the saved winner name is silently never updated. Back navigation, venue loading and the saved winner name should all behave correctly.

In onKeyDown on pre-Eclair devices, a first back press calls onBackPressed() but does not return. Execution then falls through to the rest of the method, which probably passes the event on to the default handling, so back is acted on twice. Returning true right after onBackPressed() consumes the event. Last-winner naming has a similar small fault. The code builds first + " " + last.charAt(0). A null or empty last name throws, the surrounding code swallows the exception, and the preference is never written. I keep the initial when a last name exists and fall back to the first name alone when it is null or empty.

The venue loader clears and fills mVenuePoints on a background thread. Meanwhile, the overlay-finding code runs Collections.binarySearch on the same list against the nw/se bounds and then walks it. Nothing coordinates the two, so the search can see a half-rebuilt list or hit an index error. I synchronize on mVenuePoints around the clear and around each sorted insert. The finder holds the same lock for its whole search-and-count section, up to setting mFindOverlayAddCount. I lock per insert rather than across the entire load so the finder is not blocked for the full cursor pass; it may see a partial list, but always a consistent one. Posting mPopulateOverlaysRunnable stays outside the lock.

The cancel branch also has a bug. It calls startLoadVenuesThread() and then keeps looping with moveToNext(). The old thread therefore keeps reading the shared cursor and inserting alongside the new one. Returning immediately after restarting ends the old pass.

Tests should check four things: an empty or null last name stores just the first name; a cancelled load restarts exactly once and stops iterating; concurrent finding during a load does not throw; and back on pre-Eclair is handled once.